When a social sign-up from the sign-up choice screen fails, for example because the user load request errors out, the progress dialog stays on screen behind the error. It should be dismissed on any error, as it already is for sign-in.

Today SignUpChoiceErrorListener.onErrorResponse goes straight into inspecting the VolleyError. If it is an ApiError, it shows a dialog titled with error_title, and the class comment says outright that, unlike SignInErrorListener2, it does not hide progress. So after a failed request in the social sign-up flow, the spinner the fragment started stays visible. The user is left with an error dialog stacked on a progress dialog that never closes. The fix is to call fragment.hideProgress() first thing in onErrorResponse, before branching on the error type. That way both the ApiError path and any other VolleyError path dismiss it. I could hide progress inside each branch, but doing it once up front matches the sign-in listener and can't be missed by a future branch. The class comment needs rewording to match.

A test should start the Facebook sign-up from SignUpChoiceActivity with the API base URL pointed at a failing path. It should check that the progress dialog is showing, wait until a newer dialog appears, and then assert that the original progress dialog is no longer showing.